The javadoc on the LDAP authentication provider and its constructor names "CA DevTest" as the product whose roles the LDAP groups map to. These security classes should describe themselves in terms of the host application, not a specific product brand. Doing so keeps the docs accurate wherever the code is used.

Today the class comment on DevTestLdapAuthenticationProvider says it is a CA DevTest AuthenticationProvider that maps LDAP groups to CA DevTest roles. The constructor's groupToRoleMappings parameter is likewise described as mapping group DN's to CA DevTest roles. Only the wording is at issue. The class still extends NamedDelegatingAuthenticationProvider and takes a name, a Spring LdapAuthenticationProvider and GroupToRoleMappings, and none of that changes. I'll rephrase the text as "the host's" roles and provider.

I'm keeping the DevTest class names and the com.ca.dts package as they are. Renaming them would break callers and configuration that refer to them, and the aim here is only neutral documentation. For consistency, the same rewording goes into the DevTestAuthenticationProvider interface, including the getAuthenticateOnly description, and into the comment on AbstractDevTestAuthenticationProvider. Other javadoc in the package probably still needs a check for leftover brand names. Since this is a comment-only change, there is no behaviour for a test to pin down.